On a landscape tablet, the order list and its detail sit side by side. If I pick an order such as 4000101, open its Operations tab, and then pick a work order I just created beside the list, the Operations tab is wrong. The new order has no operations, yet the tab still shows 4000101's operation 10 and its actions panel next to the empty state. A technician could act on the wrong order's operation. When the picked order has no operations, the tab should show only its empty state and nothing left over from the order picked before it.

In OperationsFragment, when the operations for the current work order come back empty, the code hides listOperations and shows noOperationFoundText. When operations exist, it does the reverse and, in two-pane mode, may go on to select the current operation in the list. In two-pane mode there is also mDetailContainer, which holds the selected operation's detail and its actions. Nothing in the empty branch touches that container. So when the user switches from an order with operations to one without, the list goes away but the detail pane keeps whatever it was last filled with. In this case that is 4000101's operation 10 and its action tabs, shown right beside "no operation found".

The simplest fix is to tie the detail container's visibility to the same condition as the list. When operations are empty and mTwoPane is true, I hide mDetailContainer. When operations exist and mTwoPane is true, I show it again. Otherwise one empty order would leave the pane hidden for every later order. I could instead remove or replace the child fragment in the container. That means fragment transactions during a load callback, and it is heavier than the problem needs. Hiding the container is enough because the next non-empty load either re-selects an operation or leaves the pane as the existing two-pane logic decides. I keep the change inside the mTwoPane checks so the phone layout, which has no side-by-side detail, is untouched.

Edge cases: the empty check runs before the null-safe check, so a null operations list would still fail as it does today; I leave that alone. Switching back from the empty order to 4000101 must show the detail again, which the visible branch covers. The flow under test is a locally created order, which is the natural way to get an order with no operations in the shipped data.

The test runs under a landscape tablet qualifier (sw600dp-w1024dp-h768dp) so the two-pane path is taken. It creates an order through the add dialog. It fills the description, picks a person and scans an equipment number through a faked scan result, then saves and acknowledges the confirmation. It waits for the list to hold seven items and for 4000101 to be the displayed title. It opens the Operations tab and waits for operation 10's short text to be visible. Then it scrolls the list to find the row whose item is local, and clicks it. It waits for noOperationFound to be shown and asserts that both txtOperationshorttext and list_tabActions are not shown. The test needs the WORecyclerListAdapter view holder type and Activity for RESULT_OK.

Cleanup matters because other tests expect the six shipped orders. In a finally block I set the created item's mode to Delete and save it to the store, so a failed assertion does not leave a seventh order behind.